Several drawing calls in our DoJa `Graphics` do not match how DoJa apps expect them to behave. Arcs go clockwise when they should go counter-clockwise from 3 o'clock, and `drawArc` outlines a pie wedge with radii instead of a plain curve. `getPixels` ignores the origin set with `setOrigin`. `setPixels` and `setRGBPixels` ignore the origin, clip and density scale. Games that draw gauges, read back regions or blit pixel buffers after `setOrigin` end up with misplaced or wrong output. These calls should follow DoJa semantics.

Right now `drawArc` and `fillArc` pass `startAngle` and `arcAngle` unchanged to `Canvas.drawArc`, and both pass `useCenter` as true. Android measures sweep clockwise, while DoJa measures counter-clockwise from 3 o'clock. So a 0–90 arc lands in the lower-right quadrant instead of the upper-right. The outline version also strokes the two radii. I will negate both angles in both methods. For `drawArc` I will pass `useCenter` false so only the curve is stroked. `fillArc` keeps `useCenter` true, because a filled arc is a wedge.

In `getPixels`, the bitmap goes through the 1/rate shrink, but the comment says the origin is deliberately not added, unlike `getPixel`. That mismatch is the bug. Once the bitmap is chosen (scaled or not), I will add `mTransX` and `mTransY` to x and y. The right/bottom trimming and stride logic then work on translated coordinates. I will drop the comment that claims the origin is skipped.

`setPixels` and `setRGBPixels` call `mAndroidBitmap.setPixels`. That bypasses the canvas, so origin, clip and scale have no effect. I could add the translation by hand as in `getPixels`, but that would still skip clipping and density scaling. Drawing the int array through `mAndroidCanvas.drawBitmap` with offset and stride picks up all three in one place. `setPixels` passes `hasAlpha` true, and `setRGBPixels` passes false, since RGB data carries no alpha and should come out opaque. One edge case: with alpha on, a pixel with zero alpha in `setPixels` now blends over what is already there instead of overwriting it. The existing length and bounds checks stay in front, so the exceptions are unchanged. The `drawDoJaDisplay` refresh also stays the same.

The tests should pin down the arc direction. A quarter `fillArc` from 0 to 90 should colour the upper-right quadrant and leave the lower-right alone. A `drawArc` should leave its centre-line pixels untouched, while still putting stroke pixels near the curve. After `setOrigin`, `setPixels` with a non-zero offset and `setRGBPixels` should land at the translated position, with exact edges: the last covered pixel green and the one past it untouched. `getPixels` under `setOrigin` should read back a rect that was filled at that origin.